The tutorial and test layout code is full of casts that do nothing: values that are already integers get cast to int, and ints get widened to double before a multiply. The casts hide where rounding really happens. They should go, and every computed margin, padding and size must stay exactly the same.

In Number8TutorialView the top margin of tutorialContainer is set from getPoint().y minus getRadius()/2 minus arrow.getMeasuredHeight(), all wrapped in an (int) cast. The comment claims the cast does the truncating. But if getPoint().y and getRadius() are ints, as the sibling edits that drop casts on getPoint() suggest, the whole expression is already int. The cast changes nothing, and the only truncation is the integer division radius/2. I drop the cast and fix the comment to name radius/2, so the next reader isn't misled. I still need to confirm that getPoint() and getRadius() return ints. If either were float, dropping the cast would not compile, or would mean a real change.

Behaviour should not move. A test should check that y 800, radius 120 and an arrow 90 high give 650. It should also check that an odd radius such as 121 still halves to 60. Finally, it should cover the unmeasured-arrow case, where the measured height reads 0 and the margin comes out 90 larger.